When the driver profile syncs, listeners only learn that the document list changed. They never hear about each document's value, or that a value was cleared on the server. Screens that show payout details and badges therefore go stale. Each synced profile should report every document's stored value, or its absence, to listeners. This should happen both when the sync action runs and when a listener first attaches to the session.

Right now ProfileSyncAction.accept passes the profile through onPaymentChanged and then calls onSettingsChanged with no argument. RideSession does the same bare call when a listener attaches and driverProfile is non-null. Per-item handling goes through the separate onDriverSettingsChanged and onPayoutRemoved callbacks on SessionListener, and through onSettingsChanged(DriverSettings) in DriverJobListController. Profile sync never calls those, so ProfileModelListener and DriverJobListController never add or remove payouts from the documents. I'll pull the document part of the sync into a package-visible syncDocuments method. It fires the list-level callback first, then walks session.driverProfile.documents through ListUtils.orEmpty so a null list is harmless. For each document it sends onSettingUpdated when value is non-null and onSettingRemoved with the name otherwise.

RideSession should call this same method instead of duplicating the loop, so the two paths can't drift apart. That path reads this.driverProfile, not the session that ProfileSyncAction holds, so I should check the two refer to the same thing. The old per-item callbacks on SessionListener go away. ProfileModelListener and DriverJobListController override the new names, and any other implementers probably need the same rename. A test should check three things: a document with a value reaches the payout handling, one without a value removes it by name, and a null documents list causes no failure.